The remote activities still cast the result of every findViewById call by hand. This happens for the banner ad container (a LinearLayout) and for the buttons in the watch and shop dialogs, even though findViewById has been generic for several API levels. These casts clutter the code, and lint and the IDE flag them as redundant. The warnings bury real issues. I want these lookups written without redundant casts across the remote activities, this one included. Behaviour must stay the same: the ad still loads into its container, and every dialog button keeps its click handler.

In this activity the banner setup fetches banner_container and casts it to LinearLayout before adding the AdView. The test_drive dialog fetches watchmovies, watchtv and gettvguide with a cast to Button. The aa_options dialog does the same for amazonbutton, flipkartbutton and shopcluesbutton. Activity.findViewById and Dialog.findViewById both return a type inferred from the assignment target, so each of these casts is redundant. The compiler infers exactly what the explicit cast said. The cast syntax is a leftover from when the methods returned View. It is the source of the lint noise.

I drop each cast and keep the typed local, so adContainer stays a LinearLayout and Cool, App, bot, Amazon, Flipkart and Shopclues stay Buttons. I don't drop the locals and chain setOnClickListener straight onto the lookup, as one sibling activity does. Keeping them is the smallest edit, and the dialog code that follows may still use those variables. The Button import stays because the locals still need it. Sibling activities such as remfrag1, remfrag3, remfrag5 and remfrag7 get the same cleanup so the pattern is consistent. Any other activities with the same casts probably need a look too.

The runtime behaviour is the same. The implicit cast the compiler inserts still checks the type, so a mismatched layout element still fails with a ClassCastException at the assignment. A missing id still gives null, and the next call fails on it. This relies on the project compiling against an SDK where findViewById is generic, which it must already be. No new test logic is needed. A smoke check should confirm that the activity inflates, the banner attaches, and each dialog button opens its target. That check shows the inferred types match the layouts.